LogUtils has two logging methods, saveLogFile and saveLogFile2, and the second does nothing but call the first. FileUtil's gallery save method also carries an unexplained "2" suffix. The pointless duplicate and the odd names make callers guess which one to use. Leave one clearly named logging method and a gallery save without the suffix, with no change in behaviour.

In LogUtils, saveLogFile2 only forwards its message to saveLogFile. saveLogFile logs the message with Log.i and appends it to sFilePath. The two are therefore identical, and the "2" tells a reader nothing. The class comment even says "saveLogFile*", as if there were a family of variants. I'll delete the wrapper, point every caller at saveLogFile, and correct the comment. Keeping the wrapper as deprecated is not worth it, because the change is purely internal. In MainActivity that covers the calls in showTab and in initView. ExtractInnovationActivity has three such calls as well.

FileUtil.saveImageToGallery2 has the same naming problem, so I'm renaming it to saveImageToGallery. Before doing that, I need to confirm that FileUtil has no existing saveImageToGallery with the same (Context, Bitmap) signature, or the rename will clash. The callers in ContactCustomerServiceActivity and AIDrawResultActivity need updating. After the change, a project-wide search for saveLogFile2 and saveImageToGallery2 should find nothing, and the project must still compile. Log output and saved images should stay the same.